Every MVP contract in the app names its screen-side interface `View2` instead of `View`. `MaintenanceContract`, `TierContract`, `SignInContract` and the rest all do this, and the name is unclear. Rename these interfaces to `View` throughout, keeping behaviour unchanged, so the contracts read consistently with their `Presenter` counterparts.

In this activity, `onMaintenanceModeOff` and `onMaintenanceModeOn` look up the fragment in the container from `getContainerId()` and cast it to `MaintenanceContract.View2`. They then call `onMaintenanceModeChanged` with the on/off flag and `mRestartApplication`. Once the nested interface becomes `MaintenanceContract.View`, both casts and the local variable types have to follow, along with the comment explaining the cast.

Qualifying the name through the contract keeps it distinct from `android.view.View`. `MaintenanceFragment` and the other fragments already implement `View.OnClickListener` next to the contract, so the clash would only be a problem with an unqualified import. Every implementer and presenter field or constructor, such as `MaintenancePresenter` and `TierPresenter`, needs the same rename. Other files probably refer to the old name too, so I should search for them. The risk of a missed null fragment causing a `NullPointerException` stays the same. A compile check is enough to confirm behaviour is unchanged.